On the attendance-check screen, the student list view holds students, but nothing lists them in its RecyclerView or lets a teacher tap one. The view needs to show each member as a row and hand the tapped member back to the screen. It also needs a way to swap in a freshly loaded member list and redraw the rows, so the screen reflects loaded or edited attendance.

AttendanceCheckingStudentListView keeps a students list and has a cached-view lookup for rvStudent. The shown code does not give that RecyclerView a layout manager or an adapter, so no rows can appear. I want a setup method that takes a Kotlin Function1 of Member to Unit as the click callback. That type is what MemberAdapter probably expects, and the Kotlin side can pass a lambda straight in. setup gives rvStudent a vertical LinearLayoutManager and a MemberAdapter built over this.students. The adapter then shares the view's own list, so refreshing only means changing that list in place and notifying. Building a new adapter on every load would throw away scroll position and the click wiring.

clearNotifySetChange clears students, adds the new members and calls notifyDataSetChanged. The adapter is null if setup has not run yet, so I guard against that, and the data is still kept for later. A full redraw is the simple choice. Finer notifications would need diffing, and reloads replace the whole set anyway. The view model now loads and saves Member lists, so the activity has to call setup once and call clearNotifySetChange when loads come back. A test should check that a tap hands back the right member and that a refresh replaces the rows instead of appending to them.